The test classes' doc comments carry planning labels like "Issue 4:" on the class and "A3:", "A5:", "J1:", "I1, I2:" or "H2:" on each test. Those labels point at a numbering scheme that lives outside the code, so a reader of the tests gets nothing from them and they go stale when that scheme changes. Each comment should describe what the test covers in plain words, without the reference. The sentences themselves should stay the same, so the documented behaviour does not change. This applies to the login test class and the other test classes that use the same labels.

Right now every doc comment in LoginTest opens with a label. The class says "Issue 4:" and the tests say "A3:", "A4:", "A5:", "A6:", "A7:" and "A8:". After the label comes a sentence that already says what the test checks, for example "password login stores the session, sets the push alias and lands on main." ProfileTest, PayTest and PaperTest follow the same pattern, with "Issue 12:", "Issue 5:" and "Issue 11:" on the classes and J-, I- and H- labels on the tests. The labels refer to a plan kept outside the code. Someone reading a test cannot resolve them, and if the plan gets renumbered they quietly point at the wrong thing.

My fix is to drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a complete sentence. "Issue 4: log in (password, SMS code, WeChat/QQ), register, company name, debug quick login." becomes "Log in (password, SMS code, WeChat/QQ), register, company name, debug quick login." I also thought about keeping the labels and adding a legend that explains them. That would keep the external dependency, and the descriptions already carry all the meaning, so removing the labels is simpler.

A few comments need care. The comment on passwordLoginChecks opens "A3 checks:" with no separate subject. After removing it, "Protocol tick, empty password, and a wrong password answered by the server." still stands as a phrase describing the test. Multi-label prefixes such as "I1, I2:" and "H1, H2:" should go entirely, not leave a stray comma. The rest of each comment has to stay word for word, including the Chinese button text "立即使用" in PayTest and the aside "(this build is not)" in the debug quick-login comment.

The same cleanup applies to the sibling test classes, so the suite ends up consistent. There may be more labelled comments beyond the ones I have listed, so I should search the whole test tree for the label pattern rather than assume these four files are all of them. Nothing else depends on the comments. Only Javadoc text changes, never code, test names or assertions.

No new test is needed. The existing tests should compile and pass exactly as before, because no executable line changes. A quick grep afterwards for comments starting with an uppercase letter and a digit followed by a colon, or with "Issue", confirms that none are left behind.